In BlacklistDialog, the local string that collects the blacklisted ingredients for display is named `stringpiorno`. The name is unclear and says nothing about its contents. It should get a name that describes it, in line with the naming cleanup in other dialogs, and the text the dialog shows must not change.

Right now BlacklistDialog starts a local string `stringpiorno` at "\n". It appends each ingredient from `blacklist` followed by a newline, then passes the result to `textBlacklist.setText`. The logic is fine. The variable name is the problem: it is unclear what it means, and a reader has to follow the loop to see that it holds the ingredients text. I'm renaming it to `ingredientsText`, which says what it holds. I'm not also switching to a StringBuilder or a join, because this is meant to be a rename only. It goes with the similar tidy-ups in DeletePianoDialog (`pianoStore` to `pianoAdapter`) and UnsavedChangesDialog (`istanza` to `nuovoPiano`).

The behaviour stays exactly as before. An empty list still gives "\n", a list like latte, uova still gives "\nlatte\nuova\n", and a null `blacklist` still throws in the loop. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the rendered text is the same.